When a pump pushes gas into a diamond filter frame placed above it, the gas is refused, because only air or the pollutant's own block count as outlets. Gas that a pump drives into an active filter frame should fill that frame's filters, the same way gas drifting into a filter already does.

Today pumpPollutionThrough hands WorldSearch.VentDuct.pump a predicate that accepts a position only when it is air or already holds the pollutant's block. A filter frame is neither, so the search treats it as blocked. The gas then never reaches IPollutant.pump there, even though the pollutant's pump is the code that knows whether it can place a unit. That puts the decision in two places. I want the pollutant's pump to be the single authority: it now sends a unit into a FilterFrame's tile via fill, and otherwise keeps the air or below-capacity check. So I'll make the outlet predicate always true and let the return value of pollutant.pump say how much was placed.

The pumped amount should already come from the placer, so the search probably still handles outlets that take nothing. That needs a check in VentDuct.pump, so a frame without a tile or a solid block doesn't count as taken. I'll update the javadoc to say the pump decides. The test should put a pump under a frame loaded with paper and a vent reaching density-8 dust. It should check that the dust is gone and that one paper of the four is used up.